The ad selection code is cluttered with dead work. When the ad percentages are set up, a long run of message strings is built for each network's percentage and cut-off, and nothing ever reads them. The four ad lifecycle hooks (release, clear, recycle, reset) each walk every ad field and copy it into an unused local, which does nothing at all. This noise hides what the code really does and costs needless string building. Clean it up so the behaviour stays exactly the same and the code says honestly that the hooks have nothing to do.

In AdManager's percentage setup, after the cut-offs are summed (the last one visible being startAppCutOff = cutOff + startAppPercentage, then cutOff = startAppCutOff), the block builds a final String for every network's percentage and every cut-off. That covers AdMob, Millennial Media, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp and the static ad. None of these locals is passed anywhere. They only concatenate numbers into text and are then thrown away. So the block allocates about two dozen strings on each call and has no effect that can be observed.

The lifecycle hooks releaseAds, clearAds, recycleAds and resetAds share the same body. For each ad field (adMobAd, millennialMediaAd, mobPartnerAd, adZerkAd, leadBoltAd, adIQuityAd, amazonAd, samsungAdHubAd, appLovinAd, startAppBannerAd, staticAd) there is a null check, and the body only assigns the field to a final local named current. Nothing is called on it. The comment above the hooks says they "only look at each created ad", and that is accurate: looking is all they do. A reader could easily assume these are real teardown hooks that someone forgot to finish.

I want to delete the dead material, not start using it. The message strings look like they were meant for log calls, and one option would be to wire them into a logger. But no log call exists here, and adding one would change runtime output, which this cleanup is not meant to do. For the hooks, one option is to make them actually pause or destroy each ad. I can't vouch that any of the adapter types (AdMobAdapter, HiddenBanner, BlankBanner, EmptyNativeAd, EmptyBannerAd and the others) needs lifecycle work, and making that up would be a behaviour change presented as a cleanup. So the hooks stay as static methods with the same signatures but empty bodies. Callers that probably call them from activity lifecycle code keep compiling. The comment changes to say plainly that no created ad needs any work in these hooks.

Edge cases are small. Since the removed statements only read fields and build strings, removing them cannot change selection results, cut-off values or field state. String concatenation of ints cannot throw, and the null checks guarded assignments that had no effects. The order comment just below the cut-off block, which says the checks must match the summing order, still holds. I'm not touching the summing itself.

The same kind of dead work shows up in other files, and they should be cleaned in the same pass. SlidingPanel builds a construct message it never uses. ImageSizer builds request-info and image-info strings around the texture-limit clamp. InterstitialAd formats paused, received and failed messages, and its doc comment on onFailedToReceiveAd claims the error message is formatted, so that sentence must lose that claim. LauncherIntent holds Activity.class in a local just to call isAssignableFrom, which can be inlined. In each case, control flow and calls such as startAppAd.onPause, showAd and verifyDeveloperId stay put.

For tests, the main thing to pin down is that ad selection is unchanged. For fixed percentages and a sweep of draw values, the chosen network should be the same as before, and the cut-off boundaries should fall in the same places. A second check should confirm that calling each of the four hooks with all ads null, and again with all ads set, leaves every field as it was and throws nothing.